When loading the next page of search results fails, scrolling to the bottom again doesn't retry. Retrying also targets the wrong page: the last page that succeeded, not the one that failed. Paging should recover after an error by re-requesting the page that failed.

Right now submitSearch reads uiState.value.page to pick the page to fetch. That value only advances after a successful fetch, so after a failed next-page load a retry re-fetches the last good page instead of the one that failed. Separately, loadNextPage only bails out when isEndOfResults is set. When isError is true it goes on to its normal next-page path, which is probably not what should happen in an error state. I want submitSearch to use pageState.value, the last requested page, which is the failed one. I also want loadNextPage to call submitSearch and return when uiState is in error, so scrolling to the bottom acts as a retry.

I'm keeping the end-of-results check first. A finished list shouldn't retry even if an error flag is still set. submitSearch still skips empty trimmed terms. I should confirm that pageState holds the requested page both before and after a failure, and that it resets properly on a new search.

Tests should pin down two things. First, after a page-2 failure, loadNextPage re-requests page 2. Second, when isEndOfResults is set, loadNextPage does nothing.